AnimProgressHandler and the other page callbacks extend an unclearly named base class (ta.m_2) and implement interfaces with single-letter methods like i, b and k. That makes them hard to read and to call from Kotlin-style code. They should use the standard Kotlin function types instead.

Today AnimProgressHandler extends ta.m_2 and implements sa.c_2, and its two-argument entry point is called i. The method takes a progress Number and a Boolean finished flag. Kind 0 shows the K interstitial and then runs the kind 1 page action. Other kinds use the L interstitial and the kind 3 action. Sibling callbacks follow the same pattern. The one-argument form uses sa.b_2 with k, and the no-argument form uses sa.a_2 with b. Nothing in these names says what they mean. I want the class to extend kotlin.jvm.internal.Lambda, implement Function2, and rename i to invoke. The method body stays the same, including the ClassCastException on wrong argument types.

I'm not adding local wrappers, because this has to be consistent across the codebase. I'll convert ContextOperator and ProgressCallback to Function2, FailTextSetter to Function1, and the page actions to Function0. Every direct call has to change too: ProgressCallback now calls WelPageAction's invoke() instead of b(). The calls this class makes to the page actions probably need the same check. A test should check that invoke with (Number, Boolean) still triggers the right interstitial and follow-up action for each kind.